Visibility checks and updates across the chat UI use bare integers such as 8 and 0 in place of View.GONE and View.VISIBLE, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named Android constants instead.

In ClickDispatcher, the chat-selection branch casts target.U.e to a constraint-layout Group, calls getVisibility(), and compares the result to 8. A comment explains that 8 means GONE and that this decides whether z() or y() runs. The cast is not needed to read visibility, because Group is a View. I can use the Kotlin visibility property and compare it with View.GONE. That lets me drop both the comment and the Group import, and View is already imported. If U.e is typed as something other than a View, the property access won't compile, so I need to check its declared type. The behaviour stays the same: GONE calls z(), and anything else calls y().

The same clean-up applies to the other files. ConversationsFragment passes 8 to N(). DepartmentAdapter and ButtonListAdapter call setVisibility(8) and setVisibility(0) with explanatory comments. The Java files need an android.view.View import. I'll trim the comments so they only say what they mean to say. No new test is needed beyond confirming that the z()/y() branching and the row icon visibility are unchanged.